The activity members injector in the monthly payment package still depends on a project-specific host-activity callback. Activities are moving onto the standard AndroidX activity base, which delivers the context-ready signal through its own listener contract, so this injector can no longer be registered and its activities would start without their fields set. It should plug into the standard AndroidX context-available hook like the other activity injectors. The TitleActivity case also needs fixing: it should supply the activity's error controller rather than a navigator, in line with how other activities now receive their error handler.

ActivityMembersInjector holds an AppCompatActivity target and a classId. It implements the project's own ActivityInjector interface, whose onAvailable(HostActivity) switches on classId. Values 0 to 28 each cast the target to one activity class, and any other value falls to the default branch. Each branch checks the activity's injected flag, sets it first, then casts generatedComponent() to a marker interface and, where fields are needed, to ActivityComponent before assigning. The HostActivity parameter is never used; every branch works from this.target.

The activities themselves are moving to AppCompatActivity or ComponentActivity, and the sibling injectors (ActivityInjector in the splash package, ActivityInitializer) are switching to androidx's OnContextAvailableListener with onContextAvailable(Context). The AndroidX base only calls listeners of that type, so this class has to implement it too. I could keep the custom interface and adapt it at each registration point, but that adds a wrapper per activity for a parameter nobody reads. Implementing the AndroidX listener directly and accepting a Context is simpler. Apart from the TitleActivity branch, the behaviour of the switch stays the same, so otherwise I only change the imports, the implemented interface, the method signature and the javadoc and inline comments that still say onAvailable. I also need to check that every call site constructing this class registers it through addOnContextAvailableListener, and that nothing else still implements or calls the old injection.ActivityInjector or the activity.HostActivity callback.

The TitleActivity branch currently assigns titleActivity.navigator from ActivityComponent.navigator(). It should instead assign titleActivity.errorController from createMapBuilder(), which is the accessor FootprintActivity's error handler comes from. TitleActivity probably needs a matching injected errorController field whose type fits what createMapBuilder() returns. Any remaining use of its navigator field needs a look, since that field would no longer be filled here.

Some edge cases stay as they are. The flag is set before any assignment, so if a provider throws partway through, later calls skip the block and those fields stay unset. A classId that does not match the target's class still throws ClassCastException. A test should build the injector for a few ids, call onContextAvailable with any Context, and check four things: the expected fields are set, TitleActivity's errorController is the object from createMapBuilder(), a second call leaves the existing references in place, and an out-of-range classId reaches the default branch.